Several tests open the "settings" shared preferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The tests should name the mode explicitly so the intent is clear, and stay consistent with one another. Test behaviour should not change.

Across the test suite, calls like context.getSharedPreferences("settings", 0) open the same preferences file that the app uses. This happens in SettingsScreenTest, PlaylistsScreenTest, the Java StartTest and AppPrefsTest. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves the behaviour the same and reads better. I prefer the constant over adding a shared test helper for opening the prefs. The call sites are few and simple, and a helper would hide which file and mode each test seeds.

In files that don't yet import android.content.Context, I need to add the import. That applies to SettingsScreenTest, PlaylistsScreenTest and StartTest. AppPrefsTest probably already has it, but I should check. Other test files probably use the same literal, so I should search the project for getSharedPreferences calls with a 0 mode. No new test is needed; the existing tests should pass unchanged.